Two analytics problems sit in the details page dialog. When the dialog opens from the overlay, the "coming_from" value should be "Overlay_Page". Today it gets replaced whenever the launch parameters also carry a "coming_from" value, so overlay-originated views are attributed to the wrong source. Also, building the content event params crashes with a null dereference when a content page's pageInfo has no attributes object. Overlay launches should always report the overlay as their source. Pages without attributes should still send their event, just without the attribute-derived fields.

Right now the setup code sets analyticsParams["coming_from"] to "Overlay_Page" when fromOverlay is true, and otherwise uses launchParams or a default. A later, unconditional block then copies launchParams["coming_from"] into analyticsParams whenever that key exists. The comment admits this: the later copy still overrides the overlay value. So the stated precedence of overlay first, then launchParams, then the default is not what happens. The fix I prefer is to keep the later copy, since it presumably exists to keep the launch value winning over anything set in between, and make it run only when !fromOverlay. I could drop the later block altogether, but I can't be sure nothing in the code between the two blocks writes coming_from. Guarding it keeps non-overlay behaviour exactly as it is. I'll update the comment to match.

The second problem is in the params-building function further down. It reads contentPage.pageInfo.attributes.language, .subscribed, .clevertapContentType and .payType and only checks the leaf values for null. When attributes itself is null, the first access throws. I'll add an attributes != null check at the front of each of those conditions. When attributes is missing, the Language, Subscription_Status, Content_Type and pay-type overrides are simply skipped. Any values already recorded from elements stay in place, which fits the comments saying attribute values only take precedence when non-empty. I'll keep the checks repetitive rather than hoisting attributes into a local, to keep the change small. Pulling it into one local val would read better, though. Whether pageInfo itself can be null still needs a look; I'm not changing that here.

Tests should pin down three things. An overlay launch whose launchParams include coming_from must still record "Overlay_Page". A non-overlay launch must still take the launchParams value. A page with null attributes must build params without throwing and leave Language, Subscription_Status, Content_Type and pay type untouched.